The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the assigned type. These redundant casts clutter every bind method and draw compiler and IDE warnings. Remove that noise without changing binding behavior.

In this binding's bind method, each child lookup is written as an explicit cast, such as (TabLayout) or (ViewPager), on the result of ViewBindings.findChildViewById(rootView, id). A null check follows, and it breaks out of the missingId block. The helper's return type is probably a type parameter inferred from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the warnings. That keeps the code readable and consistent. The same cleanup applies across the other binding classes, such as CollegeIndexBinding and KnowledgeBinding.

Behavior should not move. If the view under an id has the wrong type, the assignment still fails with a ClassCastException, because the compiler inserts the check. The existing comments about the cast throwing stay true. A missing view still returns null, which leads to the break and the missing-id path. The comment tying viewPager to vp_follow also still holds. A test should pin down three things: a valid layout binds, a missing id is still reported, and a wrongly typed view still throws.